The data binding classes get their layout IDs from a separate `AppResources.LayoutIds` holder instead of the app's generated `R.layout` resource class. CategoryMoreBinding and the other binding classes should reference the real generated layout resources directly. That keeps the bind and inflate helpers tied to the layouts the build actually produces and removes a parallel set of IDs that can drift from them.

Right now CategoryMoreBinding imports `com.minovo.android.AppResources.LayoutIds` and passes `LayoutIds.category_more` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The casts to CategoryMoreBinding only hold if the layout ID given is the one data binding maps to this class. An ID from a separate holder is only correct while that holder stays in sync with the generated resources. I want to switch the import to `com.minovo.android.R` and use `R.layout.category_more` in all three places. The method signatures, casts and comments stay as they are. An alias table in AppResources might look like a more central fix. But `R` is what the build generates, so relying on it removes the sync problem instead of moving it somewhere else.

The same change goes through the other bindings, usually through fully qualified `com.minovo.android.R.layout` references. Names match for most of them, but not all. MainRecomBinding's `mainRecom` becomes `cell_main_recommend`, and BravatecFilterItemBinding3's `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. For each binding I have to confirm the real layout file name rather than assume it is the same. Once everything is switched, I still need to check whether anything else uses `AppResources.LayoutIds` before retiring it. A test should inflate CategoryMoreBinding through each `inflate` overload and check that `bind` on a category_more root returns an instance of the expected subclass without a cast failure.